Chat notifications can fail to show on Android 8 and later. Their channel is only created when some code path happens to create it, and the system drops a notification whose channel does not exist yet. The channel should exist from app start, so the first chat notification always appears.

Today App.onCreate sets up analytics, configures NIMClient and registers the activity lifecycle callbacks, but it never creates the chat notification channel. The chat notification test only passes because it calls ChatNotificationUtils.createChatNotificationChannel itself before the socket delivers a message. In a real launch the channel probably appears only if some later code path happens to create it. On API 26 and above, a chat message that arrives before then is dropped silently. I am moving channel creation into App.onCreate, right after the IM config, so it runs once per process before any socket or activity can post. Creating the channel again is harmless because Android keeps the existing one. I guard the call with a check that SDK_INT is at least O, since channels do not exist on older versions. I still need to look at whether other callers of createChatNotificationChannel are now redundant.

For the test, I am removing the manual channel creation so it depends on App alone. I am also adding a check that getNotificationChannel returns non-null for the posted notification's channelId. Without that check, Robolectric's shadow would record the notification whether or not the channel exists.